The interstitial ad code refers to the ads SDK through short, unclear names such as `c.d.b.b.a.y.a_2`, `e_2`, `k_2` and methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell which callback means "shown", "dismissed" or "failed" without tracing it. It is also hard to build against the published Google Mobile Ads SDK.

The interstitial manager should use the public Google Mobile Ads API names instead. That makes the code readable and buildable against the real SDK. Loading, showing, clearing the held ad and reloading after dismissal must behave exactly as they do today.

Today `InterstitialAdManager` holds its ad in a static `interstitialAd` field typed as `c.d.b.b.a.y.a_2`. `loadAd` builds a request with `new e_2(new e_2.a_2())` and passes it, the `Intersitial_ads` string and an `InterstitialLoadCallback` to the static `a_2.a(...)`. `showAd` casts the context to `Activity` and calls `ad.d(...)`. It then attaches a `k_2` subclass through `currentAd.b(...)`, whose three overrides are `b(a_2 error)`, `c()` and `a()`. From the bodies, `b` is the failure-to-show path and clears the field. `c` logs "Ad Displayed" and clears it. `a` is the dismissal path and calls `loadAd` again. Those meanings are only guessable from the log strings and comments, which is the real problem.

I want a straight rename onto the public SDK. The request becomes `new AdRequest.Builder().build()` and loading goes through `InterstitialAd.load`. Showing becomes `show((Activity) context)` and the callback is attached with `setFullScreenContentCallback`. The overrides become `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. I keep every body, the null checks and the `Activity` cast as they are, so this stays a type-level change with no behavioural shift mixed in. The cast still throws if the manager is built with a non-Activity context.

This can't be done in isolation. `InterstitialLoadCallback` probably needs to extend `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and I still need to check that. The background-change activity and its listeners move to the same API too. Its `FirstAdListener`/`SecondAdListener` and `ChangeBackgroundAdCallbackA`/`B` get clearer names tied to resume and restart. `CreateAdContentCallback` switches to `FullScreenContentCallback` as well. Anything else still importing the `c.d.b.b.a` types needs a look so the old names disappear together.

Tests should pin the mapping.
- `loadAd` passes the `Intersitial_ads` unit id to `InterstitialAd.load`.
- After `onAdShowedFullScreenContent` or `onAdFailedToShowFullScreenContent`, the static field is null.
- `onAdDismissedFullScreenContent` triggers a fresh `loadAd`.
- `showAd` does nothing when no ad is loaded.

A clean compile against the SDK is the first check.